The "Ask a mivarix" form handles its submit reply with its own copy of the loading, message and close-on-success logic. The company add/update form has the same block, and several observers repeat the same code to read a response body. Because each copy can drift, the forms may end up behaving differently. I want every submit-style form to handle its reply the same way. While the call runs, a loading dialog shows. Then the server's message shows, and the form closes if the reply reports success. An unreadable or failed reply shows the generic "something went wrong" message.

Right now RequestMivarixFragment.initViewModel observes SearchForMivarixViewModel.askResult with an inline lambda. If the result is ApiResult.Loading it shows the loading dialog through AppRestarter and returns. Otherwise it hides the dialog. On a Success it reads the ResponseBody to a string and parses it with ZakatHelper.parseMessageResponse, catching IOException and RuntimeException. A null model shows R.string.something_went_wrong. A parsed one shows its message and presses back when isSuccess is true. AddUpdateCompanyFragment has a private onCompanyResult that does exactly the same thing. PolicyStateObserver, CartStateObserver and ForgetActivity each wrap ResponseBody.string() in their own try/catch.

I'm moving the handler into BaseSideNavFragment as a public onMessageReply(ApiResult<?>) so each form can observe with a method reference. A shared helper is better than a utility that takes the activity, because every form already reaches the host through getSideNavActivity() on that base. Body reading goes through ApiResult.bodyText, which means the handler only needs to catch RuntimeException, assuming bodyText wraps the IOException. That wrapping is worth confirming. The observers must change in the same step so the decoding behaves the same everywhere. After the move, this file no longer needs its imports for IOException, BaseActivity, ApiResult, ZakatHelper, AppRestarter, MessageSuccessResponseModel and ResponseBody. I also have to confirm that MivarixBaseFragment really extends BaseSideNavFragment, or the method reference won't resolve.

Edge cases carry over unchanged: Loading returns before hideLoading, a parse failure falls through to the generic message, and back is pressed only on isSuccess. A test should feed onMessageReply four inputs. Loading should show the dialog only. A Success with a success body should show its message and navigate back. A Success with a failure body should show its message and stay on the form. An error result or an unparseable body should produce the generic message.